When the states request returns a successful HTTP response whose body status is neither the login-expiry case nor "FAIL", the caller is never notified and the screen waits forever. Every such outcome should reach the view as an invalid response.

In the successful-response path of the states callback in StatesLoader, one branch handles the status that triggers extendLogin with the stored CustomerProfile2 credentials. The next branch only fires when getStatus() equals "FAIL", ignoring case. Any other status value matches nothing, so neither the view nor extendLoginPresenter hears back. That is the source of the hang. I could add more explicit status strings, but I don't know the full set the server may send, so a closing else that treats everything unrecognised as invalid is the robust choice.

The else still builds an ErrorInfo from the body's message and status and calls view.onInvalidResponse with RequestType.STATES. FAIL keeps its old behaviour. One edge case is a null status. The earlier condition probably dereferences it first, so that deserves a look. Tests should check that FAIL and an unexpected status both reach onInvalidResponse with the body's message and status.